In the room-pay screen, the loop that builds the goods list stores each type value in a throwaway local (`type`, `type2`) that is used once and then discarded. This is noise that makes the loop harder to read. I want these inlined, with behaviour left exactly as it is, in line with similar cleanups in the other hall activities.

In the goods-building loop, each parent `RowsBean` gets an empty `r_goods_id` and a type of 2 when `getGoods_type()` is 0, otherwise 1. It is then appended to `goods`. Each present child gets its parent's id as `r_goods_id` and a type of 4 or 3. Note that the child's type is chosen from the parent's `getGoods_type()`, not the child's own. A child is appended only when its quantity parses to more than 0. The locals `type` and `type2` exist only to feed the very next setter call, so I am passing the conditional expressions straight into `setType`.

I am not touching anything else. The child's type stays keyed off `rowsBean`, the quantity filter stays, and so does the appending behaviour the comment describes. No test should change. If one is written, it should check that goods_type 0 gives a parent type of 2 with children of type 4, and that any other value gives 1 and 3.